A playlist intent whose id lacks the "<owner id>::<collection id>" form crashes the intent handling with an index-out-of-range error. It should be refused as an invalid intent, the same way other malformed intents are, so callers can handle it and the app does not crash.

Today, for ContentType.PLAYLIST, the handler splits the id on "::" and reads ids[0] as the playlist owner and ids[1] as the collection. For an id without "::", split returns a single element, so ids[1] throws an index exception instead of InvalidIntentException. Anything catching InvalidIntentException for bad intents probably misses it. I want the size check done right at the split, throwing InvalidIntentException with the offending id in the message, before any MediaItem is built. I considered catching the index exception later or defaulting the collection id, but a silent default would produce a broken item, and an explicit refusal is clearer. The existing comment about the throw also needs rewording.

Edge cases: "5::9" still yields owner "5" and collection "9". An id with more than one "::" passes the check, and only the first two parts are used. "5::" splits into two parts, so it also passes with an empty collection. A test should assert that a playlist id without "::" raises InvalidIntentException, and that a well-formed id still sets owner and collection.